When the user leaves the all-photo screen while a photo scan is still running, the scan keeps reporting progress and results to a view that no longer exists. The progress update goes through getActivity(), which can be null by then, and the scan's dialog stays open. Leaving the screen mid-scan should quietly stop updates to it and close its dialog, with no crash and no leftover dialog.

Right now onCreateView starts the scan with PictureManager.getInstance().getPictureListUsingObservable(...) and throws away what it returns, so nothing can stop it. The searching callback hops to the UI thread with getActivity().runOnUiThread and then writes to tvScanNum. If the callback fires after the fragment is detached, getActivity() returns null. After onDestroyView the views are gone anyway. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so mCommonDialog is left showing. I will keep the Disposable in a field and dispose it in onDestroyView before unbinding. I will also dismiss mCommonDialog there. For the progress hop I will use the fragment's existing handler instead of getActivity(). That removes the dependency on the activity still being attached. OrderFragment gets the same fix for its permission subscription.

Disposing should stop the result callback from being delivered. A searching Runnable already posted to handler, though, can still run after the view is destroyed, and it writes to tvScanNum. Clearing handler's pending callbacks is probably also needed, and I should confirm where handler and tvScanNum are created. I also need to check whether disposing reaches the scan's own callbacks or only the observable chain, and that dismiss() is fine if mCommonDialog was never shown. A test should destroy the view mid-scan and confirm there is no crash, no later UI update, and the dialog is closed.